When the device is offline, API calls fail even though a recent response is in the HTTP cache. The app should serve the cached copy while offline, as long as it is no more than about two hours stale, so screens still show data without a connection.

The interceptor passes `chain.request()` through unchanged and only rewrites the response's Cache-Control afterward. Online it sets max-age=60. Offline it sets only-if-cached with a two-hour max-stale. But offline the request itself still goes to the network and fails before any response exists to rewrite, so the cache is never consulted. The fix belongs on the request side. When `NetworkHelper.isNetworkAvailable` reports no connection, I rebuild the request with "only-if-cached, max-stale=" plus `ONLINE_CACHE_TIMEOUT`, so the cache, probably OkHttp's, answers directly. I still need to check that this constant really equals the two hours the comments describe.

I leave the response-side rewriting as it is. While there, I make `apiService` volatile, since it is probably lazily created under `lock`, like `INSTANCE`. There are two edge cases. If nothing is cached, only-if-cached produces an unsatisfiable response, probably a 504, so callers need to handle it. Connectivity is also checked twice and can change between the checks. Tests should cover two cases offline: a cached entry returns its body without network, and with no cache the request fails cleanly.